The "share a review" job test covers too little. It opens the user's own rating from the wine page and checks the share chooser's text. It never looks at the review itself. Once a rating exists, the review screen should list its actions: where the wine was had, the price, and the choices for sharing. Nothing confirms these actually appear. The test should open the review and check that its action list shows the place ("Enoteca Uno") and the share-via entry before it shares. That way a broken or empty action list gets caught, not just the chooser text.

Today the test signs in, rates a wine, opens the rating through user_rating_layout and follows to DecimalReviewActivity. It waits until ownReview() and the view model's vintage are loaded. Then it clicks the action_share menu item and checks the chooser's EXTRA_TEXT, both its start and its end. Everything about the review's actions list goes untested. That list is rendered inside the review fragment's actions fragment, which the job description does not yet mention.

I'll extend the same test rather than write a new one, because the setup it needs (a rated wine, the DecimalReviewActivity open) is already there. After the screen loads, I click add_review. Then I wait until screen.reviewFragment.reviewActionsFragment.binding is non-null, because that fragment probably inflates asynchronously. I take its reviewActions RecyclerView and wait until it has 3 children. The test should pin two rows. Row 0 reads "Enoteca Uno", the place already used in the chooser text. Row 2 reads the share_via string, fetched from the screen's resources rather than hard-coded, so a translation won't break the test. I deliberately leave the middle row unchecked for now, since I'm not sure of the exact price format. The sharing step afterwards stays as it is, so the chooser assertions still run once the actions are open.

To read a row, I want a small helper, row(actions, position). It casts findViewHolderForAdapterPosition to ReviewDetailsAdapter.ItemViewHolder and returns its text's string. This needs two new imports, RecyclerView and app.feed.ReviewDetailsAdapter. I also need to check that ItemViewHolder and its text field are accessible from the test package. If they aren't, they may need widening. Likewise, reviewFragment, reviewActionsFragment and binding have to be reachable from the test.

There are a few edge cases. findViewHolderForAdapterPosition returns null for rows that aren't laid out. Waiting for the child count of 3 first should avoid that, though it assumes all three fit in the layout. Clicking add_review might also change the menu, so I keep the share click after the checks and expect it to still fire. I also update the class Javadoc so it describes the actions list.